The live screen cannot start polling live events for a chosen sport. Picking a sport should begin refreshing that sport's live events in the background. Picking the same sport again should keep the running poll. Picking another sport should replace the old poll.

Today the view model has a dropdown refresh that skips restarting while the same sport's poll is active, but nothing drives the live events poller (signalSession). That poller's pollLiveEvents fetches nothing unless its own job field is set and active. It rechecks that job after each pause. So whoever starts it must store the running coroutine's Job in the poller before the loop begins. I mirror the dropdown guard instead of routing through refreshTask, because the poller keeps its own job and now its own activeSportId. Sharing one task would let the two refreshes cancel each other.

The new entry point returns early when the requested sport matches activeSportId and the job is still active. Otherwise it cancels the old job and records the new id. It then launches on Dispatchers.IO, stores coroutineContext[Job] as the poller's job, and calls pollLiveEvents with GetLiveEventsBySportValue. For this to compile, the poller's job must be typed as a coroutine Job with isActive checks. Stopping the screen must clear activeSportId and the job itself. A cancelled poll may still run one more fetch after its pause.

Tests should pin three things. Reselecting the same sport keeps a single poll running. Switching sports cancels the previous job. No fetch happens unless the job is set and active.